The feed action that reports a generic error as a HeaderResult uses short, unclear names for its base type, its callback interface, its return value and the event bus call. It should use the standard Kotlin function types and the EventBus API, like its sibling actions, so the class is readable. What it does must not change.

Right now PostBatchGenericErrorAction extends `h`, implements `a_2` and overrides `a()`. That method calls `c_2.a().c(...)` with a HeaderResult carrying ResultCode.GenericError and returns `k.a`. None of these names say what they are. The neighbouring actions (PostGenericErrorAction, GenericErrorAction, InProgressAction and others) are being moved to kotlin Lambda, Function0 or Function1, Unit.INSTANCE and EventBus.getDefault() in the same pass. So this class should follow the same mapping: `h` becomes Lambda, `a_2` becomes Function0, `a()` becomes `invoke()`, and `k.a` becomes Unit.INSTANCE.

The one place I need to be careful is the bus method. In InProgressAction, `d` maps to postSticky, while `c` maps to a plain post. This action calls `c`, so it becomes `post`, not `postSticky`. The event stays a HeaderResult and does not turn into a PageState, because the class comment says it matches the list callbacks. Callers of `a()` elsewhere probably need to switch to `invoke()`, and that still needs a look. A test should invoke INSTANCE and check two things: exactly one non-sticky HeaderResult with GenericError is posted, and the return value is Unit.INSTANCE.